The mega enchanting table shows no enchantment offers when an item sits in the first input slot and nothing else is loaded. Offers should appear from that one input alone, as players expect from an enchanting table, and the rest of the enchanting flow should keep working.

In the workstation test, `MegaEnchantingTableScreenHandler` exposes offers through `enchantmentId`, where -1 marks an empty offer. The existing scenario puts a book in slot 0 and an item in slot 2, sets the player's level to 40, and only then checks enchanting. Nothing checks what happens when slot 0 is filled first and on its own. I suspect the handler's offer calculation returns early or clears the offers unless another slot is filled too, which would leave `enchantmentId[0]` at -1. I still need to confirm that in the handler. If so, the fix is to base offer generation on the first input alone. Any requirement on slot 2 or on the player's level belongs at the point where an offer is applied, not where offers are shown.

The test should pin down that placing the same item that later goes into slot 2, this time into slot 0 alone, gives a non-(-1) `enchantmentId[0]`. It should then swap in the book and continue the original flow unchanged, so I also confirm that swapping inputs recomputes the offers rather than keeping stale ones.